The base activity, fragment, dialog-fragment and dialog classes ask subclasses for their layout through an abstract Kotlin property. Subclasses should instead supply it through one plain overridable method, `getLayoutResId()` (or `getContentViewResId()` for dialogs), with the same layout-resource checking and unchanged inflation behaviour.

BaseNoTitleDialogFragment, BaseFragment and BaseActivity each declare `protected abstract val layoutResId: Int` with `@get:LayoutRes`. BaseDialog does the same with `contentViewResId`. Each class reads that value in one place: `inflater.inflate`, `setContentView` or `LayoutInflater.inflate`. On the JVM the property already compiles to a getter. The problem is on the Kotlin side: a Kotlin subclass must override it as a property and cannot write `override fun getLayoutResId()`. I'm replacing the property with an abstract function annotated `@LayoutRes`. That gives Kotlin and Java subclasses the same method to override, and lint still checks the returned value. Keeping the property and just documenting it doesn't give a single overridable form. I don't change when the value is read: BaseActivity still calls `setContentView` after the super.onCreate hooks and before `doOnCreated` and `initSystemBar`.

Every subclass in the project that overrides `layoutResId` or `contentViewResId` has to switch to the function form, or it won't compile. That search is the bulk of the work. Compilation is the main test. Beyond that, opening a representative activity, fragment, dialog fragment and dialog should show that each still inflates the correct layout.